The failure callbacks in the enum CommonHandler name their parameters i, i1 and s. Each one only passes them on to loadCallback.onFailure. Anyone reading or debugging these handlers has to guess which integer is which and what the string holds. I want every such onFailure override in the class to use descriptive parameter names: an error code, a service-side error code, and an error message. That makes the forwarding read clearly and stops someone from swapping the two integers during later edits. Behaviour must not change: the same values reach loadCallback in the same order.

CommonHandler is an enum that holds many anonymous callback implementations. Each of them overrides onFailure(int i, int i1, String s) and forwards the three arguments unchanged to loadCallback.onFailure(i, i1, s). The forwarding itself is right. The problem is the names. Two integers sitting next to each other called i and i1 carry no meaning, and s says nothing about what the string holds. When I look at a failure path, I cannot tell from the handler which integer is the general error code and which comes from the service.

The meaning I am settling on is errorCode for the first int, serviceErrorCode for the second, and errorMsg for the string. This ordering matches how a three-argument failure callback with two codes is usually laid out. Still, I should confirm it against the declaration of the callback interface these anonymous classes implement, and against loadCallback's type. A misleading name would be worse than a meaningless one. If the interface already uses different names, I should probably follow them instead.

The fix is purely a rename inside each override. I am not pulling the repeated forwarding into a shared helper or a base adapter class. The code suggests that option, since the same two-line body appears in many places, but it would change the class structure and touch how each anonymous class is built. That is far more than this readability need calls for. Keeping every override in place also keeps each call site's other methods exactly as they are. Parameter names in Java are local to the method body, so renaming them changes neither the override signature nor overload resolution, and callers see nothing different.

Consistency is the main edge case. All the onFailure overrides across the file need the same three names, including the one whose body is indented differently from the others; its indentation can stay as it is. If I miss one, the file is left with a mix of conventions, which undercuts the point. I must keep the argument order exactly errorCode, serviceErrorCode, errorMsg in every forwarded call. Swapping the two ints would still compile silently, since both are int. I also need to check that none of the new names shadows a field or a variable captured from the enclosing method. For example, a local called errorMsg in an enclosing scope would make the anonymous class body ambiguous to readers, even though Java would resolve it to the parameter.

Nothing outside this file needs to change. The interface signature stays the same, and loadCallback keeps receiving the same three values. Other files may contain similarly named overrides worth cleaning up later, but that is a separate task.

Because behaviour is unchanged, no new test logic is strictly required. The useful check is that a failure routed through any of these handlers arrives at loadCallback.onFailure with the first int, second int and message in their original positions. A test that triggers a failure with distinct values for the two integers, say different non-zero codes, and asserts each one lands in the matching parameter would catch an accidental swap introduced during the rename.